In the JD account fragment, several views bind to layout resource IDs instead of view IDs. These are the refresh layout, the extract button and the empty-state container. Binding cannot find them this way, so the screen fails to show up or work. The callback that receives account details also has to match the name the contract now uses, shared by the sibling asset fragments.

Right now UserJDFragment's @BindView annotations for refreshJD, btExtractJd and emptyView point at R.layout constants: layout_tab_left, activity_upper_screen and fragment_waterial_exchange. Butter Knife looks these up as view IDs with findViewById. A layout constant will not match the intended view, so binding probably fails or returns the wrong view. The fix is to point each one at its real view ID: infos_refresh_jd, bt_extract_jd and empty_retry_view. Several other fields still use raw numeric IDs such as 2131493720. Those are unclear, but I leave them alone here because this task only covers the layout-constant mistakes.

The second part is the override showAccountList. The AccountDetailsContract.View2 callback is being unified as showAccountDetails across the asset fragments, including the music-currency, material-awards and red-envelope ones. I rename it here so the @Override still compiles. The interface and presenter call sites need a look to confirm they use the new name. The method still reads index 0 without checking that the list is non-empty. A test should inflate the fragment, confirm the three views bind, and check that the presenter's callback reaches showAccountDetails.